The banner ad setup in BuildFragment, and the matching code in the other fragments, uses unclear names for the ad size and for the ad listener callbacks. The banner should use a width-adapting standard size and log each ad event through the ad library's documented callbacks.

In loadBannerAd, the AdView gets its size from AdSize.g. The anonymous AdListener overrides methods called a(), b(), c() and d(), each calling super and then logging "Loaded", "Opened", "Closed" or "LeftApp". These names do not say what they are. They probably do not match the ad library's public API, so the code either fails to compile or the overrides are never called and the log lines never appear. I am replacing AdSize.g with AdSize.SMART_BANNER and renaming the callbacks to onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The super calls are renamed to match and the Logger messages stay as they are. The pairing of each letter with a callback comes from the log text each one writes.

The same block is repeated in DisplayFragment, CpuFragment, BatteryFragment, OsFragment, WifiFragment and RamFragment, so each needs the same edit. Other callers of these names still need a check. Pulling the listener into a shared helper would be cleaner, but I am keeping the edit small. A test should confirm that each callback logs its own message and that the banner is created at the smart-banner size.